When the active cell sits inside a list that already has an auto filter, the Advanced Filter dialog should offer that auto filter's range as the list range, here $A$1:$B$5. Filtering against a criteria range should then hide the non-matching rows and keep the matching ones. Today this only works for a range set with setRange.

FilterSource.getRange returns a range only if one was stored under "Range" with setRange. An auto filter that is described by its start and end rows and columns has no such entry, so getRange gives null. The advanced filter then cannot take the auto filter's range as its list, and probably falls back to finding the list again from the cell. I am changing getRange so that when "Range" is missing but a StartRow is present, it builds a CellRange from getStartColumn, getEndColumn, getStartRow and getEndRow. I am doing this in the getter rather than in the dialog, so every caller sees the same range. A stored Range still takes priority, and with neither key the result stays null.

The test builds the fruit sheet, which I assume already carries an auto filter. It puts the criteria Fruit/plum in D1:D2, selects a cell in the list, and opens Filter. It then checks three things: the first ERange shows $A$1:$B$5, rows 1 and 3 are hidden, and row 4 (plum) stays visible.